The converter factories in our DI layer rely on opaque types from the yq0 package (e_2, j_2, i_2.d). Nobody can tell what those contracts mean, so reading the factories is hard. We want every converter factory, including the Map.Entry-to-StatusInfo one, written against the standard Dagger factory, provider and null-check types. Behaviour should not change.

MapEntryConverterFactory currently implements yq0.e_2 over Converter<Map.Entry<String, Product2>, StatusInfo>. It holds a yq0.j_2<ReviewMapper> and passes the result of NetworkModule.INSTANCE.adaptProductReviewConverter through yq0.i_2.d in its static provide method. Judging by usage, e_2 is the factory contract, j_2 is the provider, and i_2.d is the null check on the @Provides result. Because the names are unclear, readers have to guess at them. The sibling factories (ModuleConverterProvider, PromotionConverterFactory, ResponseConverterFactory, AppNameFactory and others) are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and this file should match them.

The swap is purely type-level. The create signature, the private constructor and the provide logic keep their shape, and only the declared types and the null-check call change. I use a fully qualified Preconditions call here rather than importing it, mainly to keep the imports to the two types. Any callers that pass a yq0.j_2 into create will also have to move to the Dagger Provider type, so those component wiring sites still need a look. A test should confirm that provide returns the adapted converter and that a null from adaptProductReviewConverter still fails.